In the Allazo board code, the private helper that tells whether a tile is an open space (dot) or still unknown (empty) is named as if it checked for walls. Its doc comment already says it returns true for an open space or unknown. Every caller, including the cell loop near the top of the class and the island flood-fill, reads as if it were walking walls, which is the opposite of what happens. This misleads anyone reading or changing the island logic. The helper's name should say what it checks. Behaviour must not change.

The helper `isWallOrUnknown(x, y)` asserts that `tiles` is non-null. It returns true when the tile's type `isDot()` or `isEmpty()`. Its doc comment says "return true if there is either an open space or unknown at the point". The comment and the body agree with each other. Only the name is wrong: a dot is an open cell, not a wall. The mismatch matters in two places. In the cell loop early in the class, `continue cellloop` skips any cell that is not open or unknown. In the island search, the stack-based flood fill pushes a neighbour only if `isValid` passes and the neighbour is open or unknown. Reading "wall" in either spot suggests the code traces wall regions, which would mislead anyone trying to reason about island connectivity.

I'll rename the method to `isOpenOrUnknown`, matching its comment, and leave the body alone. Inverting the logic to fit the old name is the wrong option, because every caller relies on the current meaning. Adding a separate wall check next to it would add a second predicate that nobody needs. The method is private, so the only callers are inside this class, and no other file needs to change. The callers I need to update are the one in the top loop and the four neighbour checks (left, right, up, down) in the flood fill. I'll still search the class for any other use so the build doesn't break. The `isValid` guard stays first in each neighbour condition, so bounds checking happens before `tiles[x][y]` is read, the same as now.

There are no new edge cases, because behaviour is unchanged. Dots and empty tiles still count as part of an island, and every other tile type still doesn't. The `tiles != null` assertion stays.

Tests don't need new behaviour, but the existing checks around island detection and the cell loop should give the same results before and after. A useful one to have, if it isn't there already, is a small board that mixes dots, unknowns and walls. It should confirm that a dot and an unknown next to each other form one island, and that a wall cell splits regions. That pins down the meaning the new name now states.